The edit-box helper class doesn't follow the project's naming convention, so it reads differently from its neighbours. Two private statics, the layout and the OpenGL activity, lack the object-type prefix that `s_cGLSurfaceView` and `s_cHandler` already use. `getEditContent` uses throwaway locals named `bs` and `s`. The enable setter's map parameter is named after visibility, which is misleading. I want the names in this file brought in line with the convention used across the project. Nothing about how edit boxes are created, placed, read, enabled or removed should change. This is a readability cleanup only.

The class keeps its state in static fields. The map of edit views and the id counter already carry type prefixes (`s_mapEdits`, `s_nEditNums`), as do `s_cGLSurfaceView` and `s_cHandler`. `s_Layout` and `s_OpenglActivity` are the odd ones out: they are objects but have no `c`. Other objects in the file get the `c` marker: `cEditText`, `cLayoutParams`, the parameters `p_cActivity` and `p_cLayout`. So I'm renaming them to `s_cLayout` and `s_cOpenglActivity`. Both are private, so the rename stays inside this file.

Both fields are used in several places, so I need every use. `init` assigns them. The create path checks the activity for null before issuing an id. The handle-side creation constructs the `CFEditText` from the activity and adds it to the layout. Removal takes the view back out of the layout. There is also a comment explaining that the margins place the top-left corner inside the layout. It names the field, so it has to follow the rename or it will point at a name that no longer exists. The compiler catches any code use I miss, but not a stale comment, so I'll search the file for the old spellings as text.

In `getEditContent`, the locals `bs` and `s` say nothing. The project names byte arrays with `sz` (the label-block setter takes `p_szLabelBlocksJson`) and strings with `str`. So they become `szContent` and `strContent`. The method stays as it is:
- it looks the view up in `s_mapEdits`,
- it encodes its text as UTF-8,
- it logs and prints the exception if encoding fails,
- it returns null for an unknown id.

Its public signature is unchanged, so callers are unaffected.

`setEditEnableByHandle` takes a map called `p_mapVisibleInfos`, but it reads the `"id"` and `"enable"` keys and calls `setEnabled`. The name was probably copied from the visibility setter. I'm renaming it to `p_mapEnableInfos`. Parameter names aren't part of the Java call contract, so whatever dispatches to this method keeps compiling. The behaviour is the same: unknown ids are ignored and only a value of 1 enables the view.

I considered a broader pass, such as adding guards or changing how an id is returned when the activity is null. That would mix behaviour changes into a rename and make review harder. The comments already describe quirks like returning the last issued id on failure and `parseInt` throwing on a missing key. Those stay exactly as they are. The same kind of renaming is happening in other classes (the handler's local, resource and bitmap helpers), but each file stands on its own.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm nothing moved:
- after `init`, creating an edit box returns an increasing id and the view appears at the requested offset and size;
- `getEditContent` returns the typed text as UTF-8 bytes, and null before the create message is handled or for an unknown id;
- the enable setter toggles the view's enabled state;
- removal detaches the view, drops it from the map and returns focus to the GL surface.